The update presenter's method names don't say what the methods do. One called "install" starts a download, one called "checkUpdate" is used to back out of a download, and "getProgress" returns a status code. Callers on the download page misread them. Rename the methods to match their behaviour, with no change in behaviour.

In DownloadPage, the exit dialog's confirm button calls mPresenter.checkUpdate() before finishing the activity. The "try again" branch of the cancel button calls mPresenter.install(), which in DownloadPresenter builds downloadInfo and hands it to updateModel.startDownload. getCurDownloadState() forwards to getProgress(), and that returns a status: the live download's status if there is one, otherwise 5 for a ready file or 0 for nothing. The contract has the same mismatch in two more places. startDownload(int) only records the update type. setNeedUpdate(boolean) is what actually fetches the config.

I'll rename everything in the UpdatePresenter contract together so each name matches its body. checkUpdate() becomes cancelDownload(), install() becomes startDownload(), getProgress() becomes getDownloadState(), setNeedUpdate becomes checkUpdate(boolean), and startDownload(int) becomes setUpdateType. Renaming only this page would leave the interface as misleading as before, so every caller has to move at once. That covers DownloadPage, AboutActivity, ADActivity, UpgradeChildActivity, and the handler's own restart paths and comments inside DownloadPresenter. The one hazard is that startDownload changes meaning. Any caller still passing an int must now call setUpdateType. A caller that compiles against the new no-argument startDownload would silently begin a download, so I need to check every call site.

A test should pin down three things. "Try again" starts a download. The exit dialog cancels and then finishes the activity. getCurDownloadState still returns the same status values.